The clipboard translation overlay misbehaves in two ways. On a fresh install, with no languages saved yet, a copied clip is translated with empty language codes instead of the default pair. And once the service is stopped, later clips still reach the removed overlay. Both should be fixed and pinned by a test.

Today the clip listener reads FROM_LANGUAGE and TO_LANGUAGE from preferences with an empty-string default. That wipes out whatever fallback the service chose at startup, so a fresh install sends blank codes. I'll use the current service.fromLanguage and service.toLanguage as the defaults, so unsaved codes keep the startup choice. onDestroy removes the overlay view and releases speech, but it never unregisters clipListener or cancels the handler. A later clip or a pending HideRunnable can then touch views that are gone. I'll unregister the listener and clear the handler first. While I'm there, each clip should also cancel any hide still pending from an earlier clip before posting its own 10000 ms one.

The test clears "preference_translator_key", starts from settings, and copies "Hello.". It expects "[en] Hello." in the result, so the first codes get used. It then destroys the service and sets a new clip. The input should still read "Hello.", and history should hold exactly one entry.